Game persistence is reached through a service-locator accessor called "analytics tracker", yet everything that goes through it is about storing and reading data: games, moves, users, chat messages, game state and the EULA date. The legacy database upgrader and the game managers read as if they were sending analytics events when they are really writing the local store. That misleads anyone maintaining the upgrade and sync paths. Callers should reach this storage through an accessor named for what it does. What the calls do and the values they write stay as they are.

In the upgrader, every persistence step goes through ServiceLocator2.getAnalyticsTracker(). The discard branch and the end of the per-game update call saveGameState. loadGame calls getGame and then getMoves, and sorts the moves with GAME_ID_THEN_MOVE_INDEX_ASCENDING_COMPARATOR. The user import calls saveUser. The game import looks up the opponent with getUser, saves a placeholder WFUser under the invitee name when none exists, and then calls saveGame. The move and chat imports call saveMove and saveChatMessage. The preferences migration calls setLastEulaDate. None of this is analytics. The upgrader uses the object as a data store, and so do DefaultGameCenter, HangingGameManager and ApplySyncResultTask.

The cause is only naming. The locator exposes the store under a name that suggests telemetry. A reader following why a game vanishes after an upgrade, or why a chat message is flagged, has to know that the "tracker" is really the database. I want the locator to offer the store under a name that says so. Every caller in this file and in the game managers should then go through it.

I considered keeping getAnalyticsTracker as a deprecated alias that forwards to the new accessor. That would let me migrate callers a few at a time. But the rename is mechanical, and the callers I know of (this upgrader, DefaultGameCenter, HangingGameManager, ApplySyncResultTask) can all move at once. A lingering alias invites new persistence code to use the wrong name again. I also ruled out a thin wrapper class in the upgrader, since that would leave the misleading name in the other files. So I switch every call site to the storage accessor and change nothing else.

Behaviour has to stay identical, so the arguments stay exactly as they are. The discard path still passes -1 as the second argument, WFGame.WFGameDisplayState.Hidden, null, -1, null, null. The final save after GameApp.getInstance().updateGame(game) still passes -1L, the game's display state, its last-updated date, -1L, null, null. The guards stay too: opponentServerID != 0 before the opponent lookup, moveID > 0 && moveCreatedAt > 0 for moves, serverID > 0 && messageCreatedAt > 0 for chat, and eulaLastReviewed > 0 for the EULA date. The chat flag stays code == 1 || fromUserId == myUserId. The comment in loadGame still says "tracker", which now reads a little oddly but does no harm.

Outside this file, the locator needs the accessor with the new name, and other changed files that are not part of this view probably need the same switch. I still need to check whether getAnalyticsTracker has any callers doing real analytics. If it does, it stays for them. If it has none left, it can go, provided nothing else references it. I also need to check what the accessor returns. If it is typed as an analytics interface, the new accessor should probably expose the storage methods under a storage-oriented type. That is so that saveGameState, getMoves, updateMoveStatus, findMove, postStatus and updateUserName all still resolve.

For tests, compiling is the first check, since a missed call site to a removed method will not build. Beyond that, I want an upgrade test that swaps a fake store into the locator. It should run the upgrader over legacy rows and assert the same calls with the same arguments: a Hidden state saved for discarded games, opponents saved only when missing, and no move or chat saved for non-positive ids or dates. It should also check that no EULA date is set when the stored value is not positive. A similar check on the sync path would confirm that ApplySyncResultTask still saves unknown games through the store.